Two profile flows misbehave at their edges. On another user's profile, tapping "send message" before the profile has loaded (for example, when the server cannot be reached) should do nothing, not try to open a chat with no user behind it. In Settings, entering a first value for a field the user never set, such as an email stored as null, should reach the server like any other edit. Both need tests so they stay fixed.

The message button on UserDetailActivity probably acts on the loaded user object without checking that the load succeeded. If the request fails, that object is probably empty, so a tap either crashes or starts a chat screen with nothing to talk to. The fix is a guard that ignores the tap until the user is known; the screen itself can stay as it is. To pin this down in the existing job 17 test, I set http.proxyPort to 1 so the load fails, build the activity for user 2, click send_message, and assert that getNextStartedActivity is null. I restore the port in a finally block so the rest of the test, which needs the server, still runs. I am not adding a separate test because the failure is just the unloaded case of the same flow.

UserSettingsActivity probably decides what to send by comparing each field with the stored value. A null stored value probably breaks that comparison: it either throws or treats the field as unchanged, so a first email never reaches the server. The comparison has to treat null as different from any typed text. The new job 18 test clears the email with setEmail(null), types an address into ln_email, taps 确定, waits for isFinishing, and then reads the user from the server to check that email was saved. Afterwards it resets the email to an empty string through updateUser, so other tests start from the same state.